The login screen still sets the user's access token through V3Application's setter method. Logging in should keep working the same way after V3Application exposes the token as a Kotlin property: the token should still be stored on V3Application before it is saved to prefs and before navigation.

Both login paths in LoginFragment call V3Application.setAccessToken with the response's access_token whenever the parsed userResponse is non-null. One is the password login; the other is the path that calls hideKeyboard before navigating. Then AuthenticationHelper().setTokenPrefs runs. V3Application now exposes accessToken and currentTwilioSession as plain properties, the way Kotlin does. Other callers are moving to match: Registernewuser assigns the property, and TwilioSession reads V3Application.accessToken and currentTwilioSession. So this fragment has to switch to assigning V3Application.accessToken.

I'll keep the order as it is, token first, then prefs, then navigation, because the comments rely on the in-memory token being set first. Any other remaining callers of getAccessToken, setAccessToken or getCurrentTwilioSession probably still need a look. A test should confirm that after each login path V3Application.accessToken equals the returned token.